When the user ticks "select all" in the downloaded-games list, every row shows a checked box, but nothing is actually recorded as selected and the selected count never updates. Unticking has the same problem with the count. Select all should really select every loaded game, including rows that are off screen, and keep the count accurate, so that bulk actions affect the right games.

Right now SelectAllCheckListener clears the adapter's selectedMap in both branches. It then sends a "selectAll" or "selectNone" payload, and the adapter handles it by setting checkBox.isChecked directly. The checkmarks are therefore only visual. The map stays empty after select all, onCountChanged is never called, and rows bound later probably draw from selectedMap and come up unchecked. To fix this, when the box is checked I fill selectedMap from adapter.snapshot().getItems() by gameId. That covers every loaded item, not just the visible ones. Then I report the map's size through onCountChanged. On uncheck I report 0. onCountChanged must become a public val on DlGamePagingAdapter so the listener can reach it.

In the adapter, both payloads should run the full onBindViewHolder instead of toggling the box. The full bind sets the box from selectedMap with the row listener removed, so layout does not fire spurious change callbacks. I should check whether the snapshot can hold null placeholders. A test should check that after select all the map size equals the loaded item count, that the count callback receives that number, and that after unticking it receives 0.